Buying from the shop menu goes wrong when the buyer's inventory is full. The money is taken, but the bought item is simply lost because it has nowhere to go. A paid purchase should always deliver the item. If there is no room in the inventory, the item should drop into the world at the player's feet. The shop tests should cover this case.

Today the purchase confirmation in ItemsMenu checks the balance and calls takeMoney. It then hands the item over with player.getInventory().addItem and ignores the result. addItem returns whatever did not fit, so a full inventory silently swallows the item after payment. The fix on that side is to take those leftovers and drop them with dropItemNaturally at the player's location. I prefer this to refusing the sale: refusing would need a new message and a space check, while dropping matches what players expect from a full inventory.

In ShopTest I want to drive the same buy flow for a player I have set up beforehand. I will split the helper so that buy(id, balance) delegates to a new overload taking an existing Player. For the case itself, I fill slots 0 through 35 with stone, buy jump_feather starting from 1000, and check the balance drops to 800. I then assert that the world holds an Item entity whose stack carries the FrameItem tag "jump_feather". That pins down both halves: the charge still happens, and the item is not lost.